The parameters of every remote method in the XfilesServer_Stub class have opaque names such as $param_File_1, $param_String_1, $param_int_1 and $param_arrayOf_byte_1. Those names say only the type and the position, not the meaning. That makes the stub hard to read and review next to the interface it implements. For example, it is unclear whether readbuf's int is a count, or what writebuf's two arguments stand for. Please give the parameters meaningful names. Behaviour, wire format and method signatures as seen by callers must stay exactly the same.

Each method in the stub follows the same pattern. It opens a call with ref.newCall, passing the operation index and interfaceHash. It writes its arguments to the call's ObjectOutput. Any IOException at that point becomes a MarshalException with the message "error marshalling arguments". Today every parameter is named $param_ followed by a type tag and a position number. That tells a reader only what the signature already says. The names give no hint of what the value means, and for readbuf's int and writebuf's byte array and int that meaning is exactly what someone reading the marshalling order wants to know.

The fix is purely local. I rename the parameter in each signature and in the single writeObject or writeInt call that uses it. Most methods take one File, so I call it file throughout: checksumFile, delete, fileExists, getLength, isDir, isLink, lastModified, mkDir, readDir, readFile, readTree, setRootPath and writeFile. lookup takes a String, and I name it name. readbuf's int becomes count, since the method returns a bytebuf and the int is most likely how much to read. writebuf's arguments become buf and len, which matches the idea of a buffer and a length. I should still check the implementing server, or the interface declaration in XfilesClient, to confirm that count and len match what those ints really mean there.

I could also rename the parameters in the interface, or reshape the repeated try/catch blocks into a shared helper. I am not doing either. Java parameter names are not part of the signature or the serialized stream. So renaming them in this class cannot change the operation indices, interfaceHash, or the bytes written. Any structural refactor of the marshalling would risk altering the order or primitive-versus-object choice of writes, and the server depends on both. Keeping the change to names alone keeps it provably behaviour-neutral.

There are a few edge cases to watch. No method may shadow a field or local that is already in scope. The methods declare call and out locally and use ref, operations and interfaceHash from the class. None of my new names collide with those, so no reference silently rebinds. The order of writes in writebuf stays the same: the array as an object first, then the int with writeInt, as its comment says. readbuf must keep writeInt and not switch to writeObject. The existing comments refer to the arguments generically ("the File", "the int", "the array"), so they stay accurate and need no edits.

Nothing else should need to change. Callers bind by position, and reflection on parameter names is unlikely in RMI stub dispatch. I would still search the project for any code generator or build step that rewrites this class. Such a step would undo the names, and in that case the renaming belongs in its configuration instead.

A test should pin down that behaviour is unchanged. For each operation, a fake RemoteRef can capture the operation index, the hash and the exact sequence of values written to the output stream. The test checks that writebuf still emits the byte array as an object followed by the int as a primitive, and that readbuf emits a single primitive int. Compiling against the XfilesClient interface also confirms that every method still implements it.